Many fragments still cast the result of findViewById, for example (RecyclerView) view.findViewById(R.id.list) or (TextView) v.findViewById(R.id.noTeeth). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to remove them across the UI code, including the teeth list, while every screen behaves exactly as it does today.

In the teeth list fragment, the recyclerView field is assigned from a cast findViewById call. In the observer, noTeeth is cast to TextView, and the list is cast to RecyclerView just to call setVisibility. Where the result goes into a typed field or local, the generic return type is inferred from the target, so the cast can go. For the list visibility call, setVisibility is a View method and needs no cast at all. I drop the cast and call it on the plain result. This keeps behaviour identical, so I avoid wider refactors such as view binding. The hidden-list and empty-state text logic around hasTeeth stays untouched.

The same cleanup applies to the other fragments (child, dentists list, tooth). In the tooth fragment, removing the Button casts leaves the Button import unused, so that import goes too. Casts still needed for a subclass method, like TextInputLayout.setHint, must stay. Since nothing changes at runtime, the key check is that the project compiles with a compileSdk where findViewById is generic. Existing UI tests should still pass.